The test screen reaches the application's Bluetooth link and device protocol through older names on BaseApplication that no longer match what the rest of the app uses. It should use the same shared accessors as the dashboard, rank and firmware screens, so the project builds against one consistent set of names and the test commands still reach a Demo Wheel.

Right now testCommand asks BaseApplication.nineDroidManager whether the link is up, compares getConnectionState() against 2, checks that nineDroidManager and dataDeal are non-null, and then sends through dataDeal.sendCommand(cmdControl, cmdValue). The other screens are moving to bleState for the link, deviceProtocol for register and command traffic, and getDeviceType() for the product type, so this activity has to follow. The "2" check is really a device-type check: its toast says the feature only works on a Demo Wheel. That makes getDeviceType() the right replacement, not some connection-state accessor. The comment still calls it "connection state 2", which is probably worth a look.

I am keeping the checks, their order, the toast texts and how cmdValue is built from index exactly as they are. Only the receivers, the type accessor and the send call change, so the send now goes through deviceProtocol.writeShort with the same two arguments. Whether writeShort sends the same frame sendCommand did still needs a look. A test should check three things: a disconnected link gives the Bluetooth toast, a non-2 device type gives the Demo Wheel toast, and a valid state passes cmdControl and (short)(index & 0xffff) to writeShort.